The phone registration screen has several faults. When a user comes from the login screen in phone mode, the number they typed is not carried over, so they must enter it again. On the code-entry widget, tapping "resend" only writes a log line and no new code is sent. The field bindings carry no view ids and the bind call has an unclear name, so the screen's views are probably never wired up. Its icon-aware inflater also differs from the one the other login screens use. Registration by phone should work end to end.

Right now the register activity reads "is_phone" from its extras and, when it is true, switches to phone input. It then calls extras.getString("phone") and throws the result away. Every @BindView annotation is bare with no id, and the binding call is ButterKnife.a(this), which is an unclear name. The layout inflater factory is a layout.InflaterFactory wrapping getDelegate(). In the code-entry dialog, onResendClick only calls Logger.log("onResend").

The login screen is the sender of this intent. It currently puts only "is_phone" and "email", so I am also having it put "phone" from _phoneText.getRawText() when isPhone is set. The receiving side then needs to keep that value and write it into _phoneText. I use the raw, unmasked digits because the field is a MaskedEditText, and I should check that setText accepts unmasked input without stacking the mask twice. The bindings need their real ids: input_email, input_email_layout, input_phone, input_password, input_password_confirmation, btn_login, link_signup and logo. I also switch to ButterKnife.bind(this), which the sibling activities already call.

For the inflater I use IconicsLayoutInflater2(getDelegate()), which is what the login and new-password activities install. It keeps the same delegate-wrapping shape, and the comment about setting it before super.onCreate still holds. A second wrapper class would only create two factories that can drift apart. For resend, I route the click through resendCode(). That method probably already exists in the activity, but I still need to confirm it re-requests the code for the current number and handles progress and errors.

The phone prefill only happens when the value is non-null and non-empty, so a missing extra or a blank login field leaves the input untouched. The email branch keeps its null check. Tests should cover three things. First, launching with is_phone=true and a phone extra shows that number in the phone field. Second, an empty or absent phone extra leaves the field blank without crashing. Third, pressing resend in the code widget triggers a new code request, not just a log entry. A simple inflation test should also confirm every bound view resolves to its id.